Some screens need a snapshot of exactly what a view currently displays, as a bitmap. Today the photo utilities in ImageLoader2 offer no way to capture a view's rendered contents. Callers need a simple shared helper that returns a bitmap of a view at its current on-screen size.

ImageLoader2 holds static helpers for images, email validation and date formatting, but nothing that turns a live View into a Bitmap. The simplest approach is to create an ARGB_8888 bitmap sized to the view's laid-out width and height, wrap it in a Canvas and call view.draw on it. That captures what the view shows now, including children. The alternative would be the deprecated drawing cache, and I'd rather avoid that. Measuring and laying out the view again myself would also change what is captured.

The edge case is a view that hasn't been laid out yet. Its width or height is 0, and Bitmap.createBitmap throws on a zero dimension. So I clamp each side to at least 1 with Math.max. The helper also needs Bitmap, Canvas and View imports. A test should check that the bitmap matches the view's size once laid out, and that an unlaid view yields a 1×1 bitmap instead of an exception.